The response entities mark their JSON keys with a JsonField annotation from an unclear `unnamed` package rather than the JSON library the data layer relies on. The keys should be declared with Gson's own annotation, so responses such as the address list map their fields correctly.

AddressListEntity declares its keys with JsonField: `data` holds a nested DataEntity, whose `shipping` key carries the shipping addresses, and the top-level `billing` key carries the billing addresses. toAddressList then combines the shipping and billing lists into an AddressList. The problem is the annotation itself. It comes from an unclear package, and if Gson is what deserializes these responses, which seems probable, it only honours its own SerializedName. I am switching to SerializedName and keeping the same key strings, so the JSON contract does not change. The one difference is the parameter name: SerializedName uses `value` where JsonField used `name`, and both take `alternate`.

This change has to cover every entity and request class that imports JsonField. That includes the login, logout, refresh token, product and profile entities, and anything else still using the old import needs a look. Each annotation has to move to `value`, and any `alternate` lists have to be kept. A test should deserialize a sample response with `data.shipping` and `billing` arrays and check that toAddressList returns both lists. It should also check how toAddressList handles a response with those arrays missing.